Signing out of the app and then signing back in needs to behave like a fresh device on the same account. The account and its rooms should survive sign-out. On the next sign-in the user should be asked to verify this device with their recovery key. A wrong key should be refused with a clear message, and the right one should unlock the account with its rooms intact. Today this round trip is not covered, so it can break without anyone noticing.

The existing tests in AccountsTest go through sign-in, recovery setup and device verification in one session, using the Phone harness, Action messages and the ShellPhase/VerifyStep state. None of them signs out and comes back. Sign-out has to keep the account and its rooms rather than wipe them, and it needs a confirmation ("Sign out" pressed) that leaves the shell in ShellPhase.SignedOut. A later Phone.signIn() should then be treated as a new device, so the shell goes to a verify screen titled "Verify this device" instead of going straight to Ready. That behaviour probably needs work in the shell and account logic outside this file, and I'll check how sign-out and device identity are handled there.

The test I'm writing should pin the whole round trip down. It reads the real key from VerifyStep.ShowRecoveryKey, creates a room "Crew", signs out and signs back in. Then it types a wrong key ("0000 1111") and expects "That recovery key doesn't match." Then it types the real key and expects ShellPhase.Ready with "Crew" still listed. Checking that the wrong key is refused keeps "any input unlocks" from passing.